Several lambdas and overrides in the editor screen still use meaningless parameter names such as p1 and p2. Examples are the observers for the track playback position, the adjust-track data and the recommended-sound-controls flag, plus NextActionHandler.invoke. Readers cannot tell what each value means without chasing types through other classes. These parameters should get descriptive names so the code explains itself. Behaviour must stay exactly the same.

The editor fragment wires up LiveData observers on the view model and forwards each value to editorOverlayView. trackCurrentPosition goes to setTrackPlaybackPosition, adjustTrackData to setAdjustTrackData, and isRecommendedSoundControlsEnable to changeRecommendedSoundControlsEnabling. The lambda parameter in each of these is called p1. NextActionHandler implements (Boolean, Draft?) -> Unit, and its invoke(p1, p2) passes both straight to actionCallback?.onEditorNext. The problem is readability. The names p1 and p2 say nothing about the values. That matters most for the handler, where a bare Boolean and a nullable Draft travel through unnamed. I will use positionMs, data and isEnabled in the observers, and skipExport and savedDraft in the handler. Those two names are my reading of what onEditorNext expects, so I need to confirm them against that callback's declaration.

Renaming is cheaper and less intrusive than switching to it or replacing NextActionHandler with a named interface. An override of a function-type invoke can rename its parameters freely, and nothing calls these lambdas by argument name. The existing comment about a null draft and a missing callback still applies. The same cleanup fits the other spots that carry p0, p1, t or flag style names. These include FunctionObserver.onChanged, the binding factory's invoke, the WaitUntilChanged observer and runnable fields, VideoTrimmerViewModel's addSource lambda and TextOnVideoFragment's m-prefixed view model field. None of this changes behaviour, so no new test is needed. The existing editor tests only have to pass and compile unchanged.